The B2B jobs test setup changes more about the seeded admin user (ID 1) than it needs to. Besides setting a known password, it also overwrites the admin's email. The test should only fix up what it actually needs, the password, and leave the admin's seeded email as it is. That way the test reflects the real data and does not quietly depend on a rewritten address.

In the JDBC setup block, the test connects as ndp and repoints the SMTP port to 13025 and the LDAP URL to localhost:13389. It then updates USERS row ID=1, setting PASSWORD to passwords.hash("admin123") and also forcing EMAIL to admin@example.com. The password is needed so the test can authenticate as admin. The email override does not seem to serve the customer-entity password-age scenario that follows. That scenario inserts entity 90 with two users whose passwords are 100 days old. The override also means any mail the jobs send to the admin goes to an address the test made up rather than the seeded one.

The fix is to narrow the statement so it only sets the password for ID=1 and leaves EMAIL unchanged. Before relying on that, I still need to check whether any assertion about outgoing mail expects admin@example.com as a recipient. If one does, it has to expect the seeded address instead. The test should still log in with admin123 and still check the expiry handling for the entity 90 users.